Opening a feed from the main list into its collection has no test coverage. That covers the cached moments followed by the server copy, and videos that play or are still transforming. Tests are wanted for it, reusing the paging helpers the feed tests already rely on.

FeedTest keeps two private helpers. feedCount counts adapter items whose view type is 1. scrollToEnd scrolls the RecyclerView to its last position, waits until that holder exists, then nudges by 10 pixels up and down so the next page is requested. A new collection test needs to page through every feed the same way before tapping one. Copying the helpers would let the two tests drift apart. So I move both into ServerTest next to the other shared helpers like next, make them public, and add a comment on scrollToEnd saying it triggers the next page load. FeedTest keeps calling them unchanged through inheritance.

Paging to the end exposes an off-by-one in FeedAdapter.addFeeds. It notifies the insertion starting at oldSize + 1 instead of oldSize, which probably leaves holders misplaced once more pages arrive. The new test should pin down that opening a feed shows the cached moments first and then the server count. It should also check that the stored copy is written to preferences and shown right away on the next open. Finally, it should check that a video moment starts the portrait video player with the right path, and that a transforming video gives the toast.